The FreeWheel video view URL templates that come in the SSAI response's vendor attributes never get as far as the playback timeline. Because of that, the video view module has no URL to fill, and content-watched reports are never built or sent. The timeline should carry the session's video view URLs, when the response has them, so those reports can work.

Today PlaybackTimeline holds the timeline entries, session and playlist ids, branded content and disabled capabilities, but nothing about video view. The GPS parser reads vendorAttributes.videoView, but that list never gets past the conversion in toPlaybackTimeline. So the video view beacon module has no templates to parse with parseVideoViewUrl. I'll add a nullable list of strings, videoViewUrls, with a null default and a KDoc line. Existing constructors keep compiling, and a session without the attribute stays distinguishable from an empty one. Then toPlaybackTimeline passes vendorAttributes.videoView through.

The module uses only the first URL, so the timeline just keeps the list as given. A test should load a response with a videoView template and play content. It should check that requests go out with ct at 0, 3, 10, 30, 60, 120, 180, 240 and 300, with init=1 only on the first, when the client does the beaconing. When the server does the beaconing, nothing should be sent.